On the vaccine card, the next-dose date is wrong from the second dose onward: it uses the interval of the dose just given instead of the interval leading to the next dose, and doses 1 and 2 share one interval. Each next-dose date should use the following dose's period.

Right now the period key is built as "PERIOD" plus doseNumber2+1, where doseNumber2 is doseNumber-1 for doses above 1 and 1 otherwise. So doses 1 and 2 both read PERIOD2, and from dose 3 on the period number equals the dose number. For the dose just given, that is off by one: the gap to the next dose is the period stored on the following dose. The smallest fix is in the mapping itself. I keep doseNumber2 as doseNumber for doses above 1 and leave the fallback of 1 for anything lower, so dose n reads PERIOD(n+1) and dose numbers of 1 or below still read PERIOD2. I also rewrite the comment to match, with computeNextDate(date, 3) now reading PERIOD4.

For the final dose of a schedule, PERIOD(n+1) may not be defined. I still need to check how the code after the key is built handles a missing period, since that case is now reached one dose earlier. Tests should pin down that dose 0 and dose 1 read PERIOD2, dose 2 reads PERIOD3, dose 3 reads PERIOD4, and the result when the next period is missing.